The news view model fires several RxJava network requests (news page list, news detail by id, child dictionary lookup, remote news list) and never keeps hold of their subscriptions. When the screen goes away, the requests keep running and their callbacks still write to LiveData and toggle the loading indicator on a view model that is already cleared. That leaks work and can produce stray UI updates. The wanted result: every request started by this view model is cancelled when the view model is cleared. Separately, the error log for the remote news list fails when it tries to serialize the exception to JSON, so it should log the error's plain text instead.

Right now each loader in NewsViewModel (loadNewsList, the detail loader calling queryRemoteNewsById, loadDictionary and the remote list loader) builds an Rx chain and calls subscribe. It then throws the returned Disposable away. The @SuppressLint("CheckResult") annotations are there to hide exactly that warning. onCleared only calls super. So nothing ties these subscriptions to the view model's lifetime. If the user leaves the screen mid-request, the success or error lambda still runs on the main thread. It sets newsList, newsDetail or the dictionary LiveData and calls loadingData?.setLoading on an object nobody should be touching anymore. The lambdas also capture the view model, so it can't be collected until the request finishes.

My fix is to keep a private CompositeDisposable in the view model. I'll wrap each subscribe result in disposables.add(...) and call disposables.clear() in onCleared before super.onCleared(). I considered moving this into BaseViewModel, but I'd have to look at that class and its other subclasses first. Keeping it local to this file is the smaller, contained change. I considered keeping individual Disposable fields per request, but that's noisier and gives nothing extra here. A composite suits a view model that may run several requests at once.

On clear versus dispose: clear cancels everything currently held and still accepts new additions afterwards, while dispose would make the container immediately dispose anything added later. After onCleared nothing should subscribe again, so either works. clear is the conventional choice. The composite also holds on to finished disposables until clear runs. For a short-lived screen view model that's fine. loadDictionary returns a fresh MutableLiveData per call, and that request is now tracked as well, so a caller observing it after the view model is cleared will simply get no value. That is acceptable since the owner is gone. The wrapping is mechanical: each chain just needs the extra closing paren after its subscribe call. The chain contents, schedulers and compose(RxSchedulers.applySchedulers()) stay exactly as they are.

The other fix is in the remote news list error handler. It does Log.e with Gson().toJson(it) on the Throwable. Reflectively serializing an exception is unreliable; it can throw or give unreadable output. So I'll log it.toString(), which gives the class and message. The Gson import may then be unused in this file. I'll check whether anything else here still uses it and drop the import if not. The detail handler's Log.d with it.message may pass null, but I'm leaving that as it is.

For tests, I'd pin down the cancellation. Using a subject or a never-completing observable from a fake ApiService, start each loader, call onCleared, then emit. Then assert that newsList, newsDetail and the dictionary LiveData stay unchanged and setLoading(false) isn't called after clearing. I'd also check that a normal emission before clearing still updates the LiveData. And an error path on the remote list should log without throwing and leave newsList as an empty list.